Closing a task can crash the contact bar: if hiding a strip's layer throws, the close handling never gets to schedule its follow-up cleanup on the UI thread. Repeated frame scheduling can also stack duplicate frame callbacks. Closing should always finish cleanly, with at most one pending frame callback.

When a task closes, the handler records the time in closedAt, then walks strips.values(). For each strip whose Win.Companion.taskId matches, it calls hideLayerNow(). Only after that does it post zoomClosedBody to ui. If hideLayerNow or the taskId lookup throws, the exception escapes and the post never happens, so the strip is never released. This code probably runs off the main thread while strips can change, so a failure there is plausible. I'll wrap only the loop in a catch-all. The immediate hide is best-effort, and the main-thread release in zoomClosedBody should run no matter what. I don't want to catch around the whole method, because a failure in the post itself shouldn't be hidden.

In scheduleFrame, every call does postFrameCallback(frame) with no check. Calling it more than once before a vsync queues the same callback several times, so frame runs repeatedly within one frame. Calling removeFrameCallback(frame) first keeps it to a single pending entry, and that is simpler than tracking a boolean flag. The existing fallback to ui.postDelayed stays in place. Tests should check that a throwing hideLayerNow still leads to zoomClosedBody, and that several scheduleFrame calls produce one callback per frame.